The spec dialog on the goods detail page, where the customer picks a variant and a quantity before buying or adding to the cart, has no tests. Its rules can break silently: minimum, step and maximum quantities, the stock limit, out-of-stock variants, and the fallback when a chosen date has no matching variant. So can where confirm leads, which depends on the item's trade mode. I want tests that pin this behaviour against the existing fixture goods, so that later changes to the dialog or its data cannot quietly change what customers can order.

The existing goods tests open an item through the `open` helper, which logs in, searches by keyword and taps the first result. They then check labels such as `tv_myselfBuy`. Nothing yet drives the spec dialog that opens from `tv_myselfBuy` or `tv_addCar`. This is only a test gap. I am not changing the dialog. I am describing what it does with the fixture goods, through the same `AppHost` steps, `text` lookups and `ShadowToast` and `ShadowDialog` checks the file already uses.

For quantities I use the item found by "6901000000011". It opens on the default variant with stock shown as available, a platform price of ¥216.02 and a count of 1. Its 2段 variant is meant to start at 2, move in steps of 2 and stop at 20. At the minimum, `tv_minus` should leave the count at 2, and `tv_add` should move it to 4. Typed input goes through the `edit_message` dialog, and each bad value should give a toast. 5 is off-step and should say 请输入正确购买数量. 22 is over the cap and should say 超过最大购买数量. 1 is below the minimum and should say 最少购买2. 0 should give the generic refusal, and "x" should say 输入正确的数字. I want all five because they probably go through different checks, and a reordering of those checks would show up as a wrong message. Typing 20 should be accepted, and one more `tv_add` should give the over-max toast, so the cap applies to the buttons as well as to typing.

The date fallback is worth pinning too. Tapping 2027-06-30 while 2段 is selected should switch to the first variant that has that date, shown by 货号:6901000002001. It should not be left without a selection. For stock I use the lipstick through `tv_addCar`. The confirm label should read 加入购物车, three adds should reach 8, and a fourth should toast 商品库存不足. For the 500g 米粉, the dialog should show 无库存 and `tv_confirm` should be disabled. I check the button's enabled state rather than tapping it, because a disabled view might still take a simulated tap.

Routing depends on trade mode. A cross-border item confirmed with 2段 and quantity 2 should open `ShareOrderActivity`, with "EXTRA-ID" set to the variant id "2" and "data" set to the quantity "2". A general-trade item such as 米粉 should show 立即购买 and open `ConfirmOrderActivity` with id "2003" and quantity "1". Both checks read the intent extras, so they pin which variant and how many are passed on, not only which screen opens.

To reach the second item I go back twice and search again in the same host, not through `open`, because `open` taps `tv_search` from home and would log in again by default. The step strings, extra keys and expected ids come from the fixture data, so I should confirm them against the fixtures before relying on them.